The response cache utility guards cache reads and puts with a shared read/write lock, but the two `delete` methods (one for a whole action, one for a single cache key) change the cache without taking it. Reads under the `SINGLE` policy also remove surplus entries while holding only the read lock. Under concurrent traffic, a delete or a `SINGLE` read can change an action's entry map or its cache files while other threads are reading or writing them. Every path that changes the cache should be serialized with the others, so concurrent requests never see a half-modified cache.

The class keeps a static `ReentrantReadWriteLock`, `readPutCacheLock`. `getCache` takes its read lock around the whole lookup for both repositories. For `EHCACHE` that lookup reads a per-action `LinkedHashMap<String, CacheResEntry>`; for the other repository it reads files under a per-action directory. The name of the lock suggests that writing a cache entry takes the write lock, though I still need to check the put path to be sure. The two `delete` overloads take no lock at all. One removes an action's map from the controller map, or deletes the action's cache directory recursively. The other removes one key from the action map, or deletes one cache file.

That leaves two gaps. First, a delete can run while another thread is inside `getCache` or a put. It then mutates a plain `LinkedHashMap` or removes files that the other thread is walking. Second, under `CacheResPolicy.SINGLE` the read itself deletes surplus cached entries. So `getCache` is a writer in that case, but it holds only the read lock. Two `SINGLE` readers can mutate the same structure at the same time, and the read lock does nothing to exclude them from each other.

For the deletes, I wrap the body of each in the write lock, with the unlock in a `finally`. The early `return`s for a missing map, directory or file sit inside the `try`, so the lock is still released on those paths. I keep the `getCacheResponse` lookup and its null check outside the lock, since that only inspects the annotation and touches no shared cache state. The `IOException` from `FileUtil.deleteDir` is still rethrown as an `ApplicationException`; it is now thrown from inside the locked section, and the `finally` still releases the lock.

For `getCache`, I choose the lock before entering the `try`. It is the write lock when `cacheResponse.policy()` is `SINGLE` and the read lock otherwise, and the same `Lock` reference is unlocked in the `finally`. Another option is to take the read lock and upgrade to the write lock only when there is something to trim. `ReentrantReadWriteLock` does not support upgrading, though: a thread holding the read lock that asks for the write lock blocks forever. Releasing the read lock and then reacquiring the write lock would need the lookup redone after the gap. Taking the write lock up front for `SINGLE` is simpler, though because the lock is shared, each `SINGLE` read excludes every other cached read for all actions.

The upgrade limit also matters elsewhere. If any code path calls `delete` while it already holds the read lock, that thread will now deadlock. I need to check the callers of `delete` and anything reached from inside `getCache` and put. The write lock is reentrant, so calling `delete` while already holding the write lock is fine. The lock is one static instance for all controllers, so deletes now briefly block every cached read. That seems acceptable given how rare deletes should be.

A test should run many threads doing `getCache` on a `SINGLE` action while other threads put entries and call both `delete` overloads. It should run this for both repositories and assert that no `ConcurrentModificationException` or other error surfaces. After a key delete, a read of that key should miss, and the whole-action delete should leave that action's reads missing too. It should also check that deleting a key that is not cached returns without error and without leaving the lock held, for example by doing a put afterwards on the same thread and on another thread.